A download that stops without finishing is always reported as paused unless it was canceled, even if neither cancel nor pause was actually requested. Cancel and pause should be reported from a single place, so each stopped download produces exactly one correct callback.

Inside the retry loop in Downloader, any normal return from transfer() currently ends the task on the spot. It removes the task from tasks, posts onCompleted, onCanceled or onPaused according to a ternary, and returns. When transfer() returns false, that ternary reads canceled and treats every other case as a pause. So a false result with neither flag set still posts onPaused. The loop's own condition already stops on canceled or paused, and the code after the loop probably handles those stops too. Cancel and pause reporting therefore lives in two places that could drift apart.

I plan to handle only success inside the try block. If transfer() returns true, the task is removed, onCompleted is posted and the method returns. A false result falls through to the loop condition, which exits on cancel or pause. The shared code after the loop then does the reporting, which I still need to check to confirm it removes the task and posts the right callback. One edge case is a false result with neither flag set. It now uses up an attempt and retries instead of reporting a false pause. Tests should check that cancel and pause each produce exactly one matching callback, that the task leaves tasks, and that success still posts onCompleted only once.